Coroutine scopes and contexts across the app get their dispatchers from a scattered set of custom holders. Examples are ScopeDefaults.dispatcher, DispatchersIo.IO, IoContext.context and DefaultDispatchers.Main. This makes it hard to tell which thread pool work actually runs on. PreviewChannelManager's scope should plainly run on the standard kotlinx IO dispatcher, the same as the related code paths.

Right now PreviewChannelManager builds its scope through BundleUtils.createScope. It passes ScopeDefaults.dispatcher combined with a fresh job from JobFactory.newJob(). Nothing here says what ScopeDefaults.dispatcher actually is, so I would have to look it up to know whether channel work runs on an IO-style pool. The constructor reads channel entries from a cursor, which is blocking I/O, so IO is the right home for this scope. Elsewhere I'm moving the same kind of indirection over to kotlinx.coroutines.Dispatchers, for example in LibraryState, LibraryCallback and RadioPlayer. Doing it here too keeps everything consistent.

The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.getIO().plus(JobFactory.newJob()). The job is kept so the scope can still be cancelled on its own. The unused BackgroundDispatcher local stays untouched. I still need to check whether ScopeDefaults has any other callers before anyone deletes it. A test should confirm that the scope's context carries Dispatchers.IO and its own Job.